The auto-order screen does nothing when it is used. Turning the switch on or off and typing an amount has no effect: the fragment's click and text handlers are empty, and nothing is sent to the server. Operators need this screen to save their auto-accept setting, both whether it is on and the amount. Turning it on with no amount entered should be refused with the "please enter the amount" message. A save that succeeds should confirm with a "saved" message.

Right now MyCzOrderAutoFrm is wired to a plain BasePresenter. Its onViewClicked and afterTextChanged bodies are empty, so the Switch and the amount EditText are only for show. The sibling fragment MyCzOrderAutoFrm2, which takes a min and max amount, has the same problem. I'll give both a shared presenter with a method for each form and one save path. That path shows the "saved successfully" toast and then calls the view's loadError, which probably just clears the loading indicator. It beats writing the request twice inside each fragment. The project's MVP base classes already expect a typed presenter, so the fragment's generic parameter and createPresenter both change.

In the fragment I'll keep the latest text in a money field, updated from afterTextChanged, and read it when the switch is clicked. If the switch is now checked and money is empty, I flip it back off, show the Please_enter_the_amount toast and send nothing. Turning it off never needs an amount. Otherwise I call loading() and send 1 or 0 with the money string. Note that money is null until the user types, which TextUtils.isEmpty handles. Tests should cover three cases: turning it on with an empty field leaves the switch unchecked and shows the toast, turning it on with an amount sends the request, and turning it off sends 0.